Event searches using "contains" or "does not contain" on a text field go wrong when escaping is enabled and the search value holds a literal percent sign or underscore. These characters should be matched literally rather than act as wildcards, so that users see the events they actually asked for.

When `criteria.isEscapeSql()` is set, the like and not-like branches in `EventQueryBuilder` pass the value through `SqlDialect.escapeLikePattern`. They then build the predicate with `criteriaBuilder.like` or `notLike` and no escape character. The escaped value presumably carries backslash-prefixed wildcards, but the database is never told the backslash is an escape. Depending on the dialect it may match the backslash as a literal character, so the search misses or over-matches. The fix is to give the predicate `'\\'` as the escape character in the escaped case. I return early from inside the `isEscapeSql` block, using the three-argument overloads. The non-escaped path is left exactly as it was, which is lower-risk than changing the escape behaviour for every caller.

I should confirm that `escapeLikePattern` really escapes with a backslash, and that it escapes the backslash itself. Tests should check that a value containing `%` or `_` matches only rows holding that literal text, for both like and not-like. They should also check that a plain value like "err" still matches as a substring.